A picked picture or video is passed between the picker, the crop pages and the pages that opened them. Today this result object travels as a Serializable extra, but one of its fields is an android.net.Uri, which is Parcelable rather than Serializable, so a result carrying a Uri probably cannot be put into an Intent or Bundle reliably. The picture dance flow of upload, pick, crop and return needs to work end to end. Every field, including the Uri and the flags, must arrive intact on the other side, with nulls allowed.

The result class carries several text fields (pId, fileName, size, duration, filePath, date, restoreFilePath, imitationVideoUrl), a Uri `uri`, and three booleans. It is declared Serializable. Java serialization of the object would have to write the Uri, and android.net.Uri does not implement Serializable. So any result whose `uri` is set probably fails when the extras are marshalled. That is the path the picker-to-crop-to-caller hand-off takes. The picture dance test is moving from injecting a hand-built result to going through the guide, the picker and the crop page, so the hand-off has to hold up.

I could keep Serializable by marking `uri` transient, or by storing it as a string. That either drops the Uri or forces every reader to rebuild it. Making the class Parcelable matches how Uri itself travels and is the usual Android way. I will write the fields in a fixed order and read them back in exactly that order in a Parcel constructor, with a CREATOR. `writeString` and `writeParcelable` both accept null, so unset fields survive. The booleans go out as bytes instead of `writeBoolean`, which needs a newer API level. The Uri is read with Uri's class loader. I keep an explicit no-arg constructor because callers build results with `new LocalPictureVideoResult()`. The ordering is the fragile part: any field added later must go into both methods at the same position.

Other code needs a look. Anything that reads this extra with getSerializableExtra, or puts it with a Serializable overload, has to switch to the Parcelable variants. Any list of results passed as a Serializable ArrayList has to change too. A test should pin down a Parcel round-trip with a non-null Uri, null strings and mixed flags. The picture dance test should pick and crop a real picture and see it come back to the maker page.